The upgrade-check screen still calls the screen container and style methods under their old names. Across the UI, those calls are being moved to one consistent naming. This screen should draw the same as before: the welcome background with a centered loading bar showing the "checking for upgrade" text.

Right now buildScreen sets the welcomeBG image straight on screenStack with setBackground. It applies a FlowLayout and then hands the LoadingBar to addComponent twice, once with the "Center" constraint and once without. The container and style API is being unified across screens. Background now belongs on the component's style object, so it goes through getStyle().setBackground, and adding children goes through add, in both the constraint and plain forms. The other screens are taking on the same names: add, getStyle, setFocus, getFocused. So this screen has to follow or it won't compile against the renamed container.

I'm keeping this a straight rename. The double add of loadingBar looks odd. Whether add with a constraint under FlowLayout already attaches the component, and whether a second add duplicates it, still needs a look in the container code. Changing that would change behaviour, though, so I'm leaving the call sequence exactly as it is. A check should confirm the screen still shows the welcome background and one visible loading bar with the upgrade_checking text.